The check-in task list no longer compiles. `CheckInTaskEntity` now exposes whether a day is part of a continuous streak as a function call rather than a property, and the adapter still reads it as a property. The list needs to build again and keep showing continuous days the way it does today: the badge, the reward label and the winged star.

Two places in `CheckInTaskAdapter` read `entity.isContinuous` as a property. The first is the holder's `render`, which shows `tvContinuous` and `badgeView` and sets `badgeLabel` to the "+reward小时" text. The second is the subclass `render`, which picks `checkin_star_winged` over `checkin_star_today` for `iconMark`. The entity's `isContinuous` is probably now a function, perhaps because it is computed from other fields, so the property access no longer resolves. The smallest fix is to call `isContinuous()` at both sites and leave the branches as they are. I could add a property wrapper on the entity instead, but I would rather follow whatever shape the entity now has.

Behaviour should stay the same as long as the function returns what the old property held. That is worth checking in the entity itself. Other callers of `isContinuous` elsewhere in the project probably need the same update, so I'll search for them. A test should pin down two things. A continuous entity shows the badge with "+${reward}小时" and the winged star. A non-continuous one falls into the else branches and gets the plain today star.